When the app opens from a notification about a particular outfit, that outfit currently goes to the end of the outfits list. The user has to scroll past every other outfit to find the one they tapped. The outfit named in the notification should appear first, with the others keeping their order. A missing or unknown id should leave the list as it is.

Today the outfits screen takes the `outfitId` it was opened with and, inside a `remember` keyed on `snapshot.outfits` and `outfitId`, rebuilds the list as `otherOutfits + listOf(targetOutfit)`. That puts the requested outfit last, and the comment above the block describes this ordering on purpose. For someone arriving from a notification, last is the wrong place. The fix is to put the target at the front, `listOf(targetOutfit) + otherOutfits`, and to rewrite the comment so A, B, C with id B gives B, A, C. I'm keeping the rest of the block as it is: a blank or null id, or an id that matches nothing, still returns `snapshot.outfits` unchanged. The other outfits keep their relative order because the filter preserves it.

For the test in FitScreenTest, I'll seed the closet and two outfits. The notification target, "Weekend Denim" (id o2), gets the older `createdAt`, so the default order would probably not list it first. I'll launch `MainActivity` through `ActivityScenario` with the "outfit_id" extra set to o2 and wait for "WEEKEND DENIM" to appear. Then I'll compare the `positionInRoot` y of the two titles and assert that Weekend Denim sits above Campus Basics. The check on Campus Basics is conditional, because that card may be scrolled off screen and not composed.